When the help request fails with an unexpected error, the settings screen wrongly tells the user that fetching the latest version info failed. Separately, an empty update URL still starts a download. Help failures should be reported as help failures, and only real URLs should be downloaded.

In the help-request thread, the generic Exception catch sets message.what to GET_SYSTEM_UPDATE_INFO_FAILED. The inline comment confirms this reuses the version-check code, so the handler shows "获取最新版本信息失败" for a help problem. I'll send a help-specific failure code, GET_SYSTEM_HELP_FAIL, instead. The handler needs a case that shows a matching message. If that constant or case doesn't exist yet, I have to add both. The network-failure branch already maps to NETWORK_CONNECTION_FAILS and stays as it is.

The download guard, url != null || "".equals(url), is wrong. A null URL correctly skips the download, but an empty string passes and gets handed to DownloadTask.execute. The intent is clearly "non-null and non-empty", so I'll use url != null && !"".equals(url) in both update-dialog paths. The same fix goes into SystemSettingFragment, which has the identical logic. createProgressDialog still runs before the check, which needs a look. A test should pin down three things: an empty or null URL never starts DownloadTask, a valid URL does, and a help exception raises the help message rather than the version one.